The financial services finder has no way to read the locations attached to a contract role. Callers can already look up contract party role relationships and similar records through the finder. They cannot fetch a single contract role location, a location purpose, or a location privacy preference, and they cannot list those records for a role or a location. Clients such as the contract web service need these read operations as view transactions, with the same error handling and response shape as the other finder inquiries. That way role locations are as readable as the rest of the contract data.

Today the finder exposes inquiry pairs for contract data. One example is getContractPartyRoleRelationship. Its public method wraps its arguments in a Vector, builds a DWLTransactionInquiry under the transaction name, and hands it to executeTx. A matching handle method then looks up the "contract_component" through TCRMClassFactory, casts it to IContract, and wraps the result with the private response helper. The IContract interface is gaining the role location operations: get for a location, a purpose, and a privacy preference, plus the getAll variants. The finder has no entry points for any of them, so the transaction layer has nothing to dispatch to.

The need is therefore six new inquiries. They are getContractRoleLocation, getContractRoleLocationPurpose, getAllContractRoleLocationPurposes, getAllContractRoleLocations, getContractRoleLocationPrivacyPreference and getAllContractRoleLocationPrivacyPreferences. Each gets a public method and a handleX counterpart. I copy the existing pattern exactly, including the @TxMetadata annotation with actionCategory "view", txErrorCode "READERR" and txErrorReasonCode "1". That way error reporting and authorization categorisation match the neighbouring reads. Calling the component directly from the public method would skip the transaction framework. That would lose the control handling, the error mapping and whatever else executeTx provides, so I keep the two-step shape.

The parameter order in each Vector matters. The transaction framework probably reflects on the handle method by name and passes the Vector elements positionally. So the order I add them must match the handle signature. For example, getAllContractRoleLocationPrivacyPreferences takes contractRoleLocationId, inquiryLevel and timeBasedAttributes, in that order. getContractRoleLocationPrivacyPreference takes privPrefId before contractRoleLocationId, mirroring the IContract signature. The DWLControl travels separately in the inquiry constructor, as in existing methods.

Edge cases mostly belong to the component, not the finder. A missing id probably yields a null from the component. The getAll methods return a Vector that may be empty. The response helper already turns whatever object it gets into a DWLResponse with a status. I still need to check how it treats null and empty vectors, so the web layer sees "not found" the way it does for other inquiries. Filter arguments such as purposeType, locationType and inquiryLevel are passed through untouched. Their interpretation, including any null meaning "all", stays in the component.

Other pieces must line up. TCRMContractComponent has to implement the new IContract methods; it is gaining add and update for role locations plus a ROLE_LOCATION constant. The transaction names probably need registering wherever inquiry transactions are configured. The web service layer needs the response types, such as ContractRoleLocationResponse and ContractRoleLocationsResponse, and the mapping from the SOAP requests to these finder calls. I should confirm that registration, because a missing entry would make the finder method fail at dispatch rather than at compile time.

A test should go end to end. It adds a party address through the party service and attaches it to a contract role as a role location. Then it reads it back through each new inquiry. The test should pin down several things. getContractRoleLocation returns the added record. getAllContractRoleLocations for the role includes it. Purposes and privacy preferences round-trip through their get and getAll calls. Each response carries a success status. Reading a nonexistent id should produce whatever the established not-found behaviour is, and not an exception leaking out.